When several conversation events for the same conversation arrive in one batch, a delete that follows an add or refresh is thrown away. A conversation that was added and then removed stays in the children conversation list as if it still existed. Separately, the version reported with each change notification can belong to a later batch than the one it describes. I want the final list state to reflect the last meaningful event per conversation, and each notification to carry its own batch's version.

The batch handler collapses events into a map keyed by conversation id. For TYPE_REMOVE it skips the put whenever the id already has any entry. So ADD then DELETE leaves ADD, and REFRESH then DELETE leaves REFRESH, and the delete is lost. The comment even gives that as the intended example, but it is the wrong outcome: the last event should win. I'll narrow the check so a delete is dropped only when the existing entry is already TYPE_REMOVE, matching how ADD after ADD and REFRESH after REFRESH are handled. Any other earlier event then gets overwritten by the delete. The comment needs updating to say ADD then DELETE leaves DELETE. I'm keeping the same-type dedup rather than always overwriting, so the existing behaviour for repeated events stays as it is.

The second problem is in the notification. After each batch `version++` runs on the DB thread. Then a lambda is posted to the main handler and reads `version` only when it runs. If another batch increments it before the main thread gets to the post, the listener receives the newer number alongside this batch's collector result. I'll copy the value into a final local right after incrementing and use that in the posted lambda.

Tests should cover a batch of ADD then REMOVE for one id yielding removal, and REMOVE then REMOVE yielding one removal. They should also check that two quickly processed batches deliver distinct, increasing versions that match their own results.